Several names in the lots screen no longer say what the code does, which makes it easy to misread. The add-mode check that decides whether saved product, price, seller-name and emoji preferences apply is named after emojis only. The method behind the Users "logout" button and the error-alert logout is named as if it opened a panel, and its flags are misleadingly named. In the add-lot handler, a local string shadows the numeric traffic-type field and needs a warning comment. I want clearer names throughout with behaviour left exactly as it is.

Right now `isEmojiEnabled(boolean)` returns `addingLot && adsRemoved && enabled`. Its doc comment already describes it generically, and most callers have nothing to do with emojis. `setupProductInput` uses it to decide whether to read saved product and price strings for each traffic type. The add-lot handler uses it to decide whether to write them back. The seller-name checkbox and its listener use it with settings 19 and 15. Only the calls with setting 18 concern emojis. The name misleads anyone reading the product or price code, so I'm renaming it to `isSettingEnabled`. The comments that name it move with it. One says saved values are used only when the check holds, another links 8/9/10 and 11/12/13 to `setupProductInput`.

`showUsersPanel(boolean logout)` never shows a users panel. It reads whether the current index is -1, calls `AppUtils.logout(this, -1, isCanceled)`, and shows progress on `usersPanel` only when `logout` is false. It then schedules a 5000 ms runnable that toggles alert 2 or alert 6 depending on both flags, and calls `requestAccess` when there is still an account. It has two callers. One is a handler in the error-alert branch, which passes true. The other is `R.id.alert_users_logout`, which passes false. So the method logs out the current account. The boolean really means "called from the error alert", and `isCanceled` really means "no current account". I'll rename these to `logoutCurrent`, `fromErrorAlert` and `noAccount`. Every condition stays the same, including the negations.

The third problem is in the add-lot branch. There a local `String trafficType` shadows the int field of the same name, and a comment warns that renaming either one changes which is read. Renaming the local to `trafficName` removes the shadowing, so the comment can go. I'm not renaming the field, because `setupProductInput` and other code branch on it. Once the local is renamed, the branches' `this.trafficType` reads still mean the field, so they stay correct.

That rename hides a trap. The local ends up as the last argument of `AppUtils.getString(..., R.string.add_lot, product, volumeType, price, ...)`. If I miss that spot and leave `trafficType`, the code still compiles, because the name now resolves to the int field. The request body would then quietly carry a number instead of the localized "data"/"voice"/"sms" name. I have to check that argument specifically. The three assignment sites in the branches also have to change together.

I considered deeper reshaping. One option is a separate emoji-only helper next to a general one. Another is making the logout method actually open the panel. Both would change structure or behaviour for no gain. Every caller wants the same three-way conjunction, and the logout flow is correct as it is. A straight rename keeps the work mechanical and easy to review. The setting numbers, delays, alert indices and argument order all stay untouched.

This is a behaviour-preserving refactor, so tests should pin down observable behaviour. For each traffic type, the add-lot request body should contain the localized traffic name, not a number. Saved product and price values should be read and written only in add mode with ads removed and, respectively, setting 16 or setting 17 on. Setting 15 should be persisted only under the setting-19 condition. Logging out from the Users panel should show progress and, when an account remains, toggle alert 6 after the delay. Logging out from the error alert with no account left should toggle alert 2.